When a viewer is in a room during a PK and a PK honor-sign notice arrives, the room should not crash or close. Only the anchor ever asks for the honor state, so a viewer never has it loaded. The room and the PK view should keep running.

In the PK message handling of LiveBasePkViewModel, the PK_HONOR_SIGN branch calls pkHonorStateBean.setHasSign(pkAttach.hasSignHonor()) with no check. The honor state is only requested on the anchor's side, so on a viewer's device pkHonorStateBean is probably still null. A sign notice then throws and takes the room down. The smallest fix is to guard that call with a null check and still break out of the branch. Building an empty honor bean for viewers would make up state they never asked for, so I won't do that. While I'm in this class, the offline check also needs a look. It should return only when the network is available and close the PK locally when it isn't. The inverted setPkChatMaxH argument needs the same check.

The test opens a music room, waits for the PK view (the opponent name "晨光"), and pushes a PK_EVENT_NOTICE with subType PK_HONOR_SIGN and ifSign 1 through the room relay. It then asserts that the activity is not finishing and that the PKView is still shown.